Once consent information has been updated, the consent step in the app's startup callback reaches into the consent SDK's internal classes. It uses obscure helpers with one-letter method names, checks a flag through them, and assembles and shows the form by hand. This is fragile. Any SDK update can rename or remove those internals and break consent handling at launch. The callback should rely only on the public User Messaging Platform API. It should show the consent form when one is required and always end by notifying the existing dismissal callback, so startup continues as it does today.

Right now `onConsentInfoUpdateSuccess` creates a `ConsentFormCallback` for the activity. It then asks `zza.a(activity).b().a()` whether a form can be skipped. If so, it calls `onConsentFormDismissed(null)` and returns. Otherwise it gets a `zzbn` manager, wraps the callback in `zzbl` and `zzbm` listeners, and reads a `zzbp` form source. When that source is null, it reports an error built from `zzg` with code 3. When a source exists, it builds the form through a `zzav` builder and attaches both listeners. All of these types live under the SDK's internal package. Their meaning is unclear from the names, and nothing promises they stay stable.

The underlying need is simple. Load the form and show it if consent requires it, and route every outcome to `ConsentFormCallback`: dismissal, error, or no form needed. The public `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` does exactly that, so I'll call it with the existing callback. I could instead use the public `loadConsentForm` together with a status check on `ConsentInformation`. That would repeat the branching the internal code does by hand, and I see no reason to keep that control here. One consequence is that `ConsentFormCallback` must work as the listener type that method expects. It probably already implements the dismissal interface, since the current code calls `onConsentFormDismissed`, but I still need to check its declaration.

On edge cases: the current skip path passes a null error and the failure path passes an error object. The public call should deliver the same kinds of outcome, and the callback must treat a null error as "proceed". I can't promise the no-form-source case produces the same error code 3. Whatever the callback does with the error code still needs a look. The activity must also still be valid when the form is shown, and that holds because this callback runs in the starting activity's flow.

While I'm here, I'll drop the redundant local `activity` variables that only shadow the field. This applies in `onSuccess`, `onFailure`, and the consent method. The internal `consent_sdk` imports go and the `UserMessagingPlatform` import comes in. Related ad code elsewhere is being moved off internal classes too, onto public names such as `MobileAds.initialize`, `RewardedAd.load` and `InterstitialAd.load`. That work is consistent with this change but separate from it.

A test should pin down three things. When consent isn't required, `ConsentFormCallback` is reached with a null error. When a form is shown and then dismissed, the callback fires once. When loading fails, the callback gets a non-null error and startup still continues. The failure path in `onFailure` should keep setting `setAppAds(false)` and copying the interstitial count into `countTime`.